The per-session portal cache is unreliable under concurrent use. Callers that grabbed a cache handle before a refresh can crash with a NullPointerException, because refresh leaves the old instance with null maps. Looking up a start workitem for a session that has nothing cached also throws instead of returning nothing. Concurrent first adds for one session can lose entries, and the per-session map is not thread-safe. The wanted outcome is that refresh, add and lookup behave consistently when many requests run at once, so cached start workitems are neither lost nor fatal.

Today `refresh()` on `UserSessionData` sets `bizSiteAppCache`, `startWiCache` and `bizLogicAccessCache` to null and then clears `self`. The comment on `refresh()` already says that cache handles obtained earlier still point at the old instance. Any code holding such a handle, or the inner cache classes that read the outer fields, then dereferences null. Also, `self` is written under `synchronized` in refresh but read in a double-checked creation path. Without `volatile`, another thread can see a stale or partly built instance.

My fix is for refresh to swap in fresh empty `ConcurrentHashMap`s rather than nulls. Old handles then keep working against empty maps, and the next `self()` still builds a new instance because `self` is set to null. I considered adding null checks at every use site instead. But there are several caches, and refresh is not the only place that could null things. Fresh maps keep the invariant "maps are non-null unless closed". `close()` still nulls, and that is why the inner access-cache `refresh()` keeps its null guard. I'll reword its comment so it no longer blames the outer refresh.

In the start-workitem `add`, the inner map is a plain `HashMap` created on a miss and put back afterward. Two threads adding for the same session can each create a map, and the last `put` wins, silently dropping the other's workitem. Concurrent `put`/`get` on a bare `HashMap` is also unsafe. I'll wrap new inner maps in `Collections.synchronizedMap` and register them with `putIfAbsent`, adopting the existing map if another thread won. The trailing `startWiCache.put(sessionID, m)` stays. It is harmless now, but after a concurrent remove it could re-register the map; I'll leave that behaviour as is for this change. The import for `Collections` is needed. The comment describing the inner map as plain must change to say it is synchronized.

The lookup path casts `startWiCache.get(sessionID)` and calls `get(templn)` on it directly, so it throws for a session with nothing cached. It should return null when the session map is absent. The same-process-name replacement semantics stay unchanged.

Tests should cover several things. Calling refresh on a held instance and then using its caches must not throw and must show empty contents. `self()` after refresh must return a different instance. Looking up a workitem for an unknown session must return null. Many threads adding distinct process names for one new session must leave all of them retrievable. A second add with the same process name should still replace the first.